The UI code that builds views in code gets its pixel sizes from two parallel dimension helper classes, Dimen and Dimen2. Even one screen mixes them: the dialog factory takes its corner radius from one class and its image, margin and text sizes from the other. Both toast layouts in the toast helper, and the list and settings views, depend on Dimen2. I want all of this code to take its sizes from the single Dimen class. Layouts should look exactly as they do now, and there should be one source of truth for sizes, not two.

Right now the toast helper builds its two custom layouts entirely from Dimen2 constants. That covers the stroke width and corner radius of the rounded card, the fixed card sizes (838 by 480 for the icon-over-text toast, 800 by 104 for the icon-beside-text toast), the icon sizes, the text margins and the raw-pixel text sizes passed with COMPLEX_UNIT_PX. FocusListView and ExpandableLayout do the same. DialogFactory is the clearest sign of the problem. It already calls Dimen.PX_15 for the dialog background but uses Dimen2 for everything else in the same method. With two helpers for the same job, a reader has to wonder whether they scale differently and which one a new view should use.

The need is consolidation, not a behaviour change. I am standardising on Dimen because some code already uses it. That lets every caller converge on one class, and nothing new has to be introduced. The other option the code suggests is to move everything onto Dimen2. That would leave DialogFactory's existing Dimen use as the odd one out, and it keeps the less obvious name. Adding a bridge that forwards one class to the other would only hide the duplication.

The main risk is that the two classes may not be equivalent. Before I switch, I need to confirm that Dimen defines every constant the callers reference. In this file that means PX_2, PX_16, PX_838, PX_480, PX_160, PX_48, PX_42, PX_800, PX_104, PX_54, PX_24 and PX_36. The other files add their own names, such as PX_900, PX_110, PX_102, PX_57 and PX_128. I also need to check that Dimen computes each value on the same design basis as Dimen2. Otherwise the toasts and dialogs would quietly change size. The types need checking too. The Kotlin callers call toFloat() on these constants, and the Java callers pass them as int layout sizes and margins, so Dimen's fields probably have to be ints just as Dimen2's are. setCornerRadius and setTextSize take floats, so an int constant still widens there without trouble.

The replacement itself is mechanical in the toast helper. Each Dimen2.PX_n becomes Dimen.PX_n, and no import in this file has to change. I also need to update the comment that explains COMPLEX_UNIT_PX, because it names the helper the value comes from. DialogFactory has a similar comment about raw pixels that needs the same fix. Nothing structural changes. The MATCH_PARENT versus WRAP_CONTENT outer roots, the vertical and horizontal orientations, the colours and the drawable setup all stay as they are.

Other files have to move in step: FocusListView, DialogFactory, ExpandableLayout and probably further view code, each with its import. Once nothing references Dimen2 any more, I still need to decide whether it can be deleted or is used somewhere I haven't checked. A project-wide search for the name settles that.

For verification, the build is the first guard. Any constant missing from Dimen fails compilation, so a clean compile with no remaining Dimen2 references matters. Beyond that, a test or manual check should confirm three things: both toast variants still produce cards of the same pixel size with the same icon size and text size; the dialog's image, title and button keep their dimensions; and the settings list rows keep their height and padding. Comparing the resolved pixel values of the old and new constants for the same names would pin down that nothing shifted.